When a user submits a keyword on the blind-auction (暗拍) search input page, the results currently open in the general auction goods screen. They should open in the precise search result screen instead, so this search behaves like the app's other precise searches and reports its entrance name.

Right now the submit handler in AuctionSearchInputAc records the keyword in history, refreshes the history adapter, and starts AuctionGoodsAc. It passes the keyword, the 10066 code, the "暗拍搜索页" page label, the source, biddingInfo and expireTimestamp, and then fires SearchTracker.trackSearchSubmit. I want results to land in PreciseSearchResultAct. Its start signature wants a type value (2 here, probably marking the blind-auction kind), the same 10066 code, a boolean flag (true), the page label, the source, and entranceName. It does not take biddingInfo or expireTimestamp.

I need an import for the activity. biddingInfo and expireTimestamp are no longer used on this path, so I should check whether they are still read anywhere else in this class. The history update and the tracking call stay as they are. I still need to confirm in PreciseSearchResultAct what the type 2 and the true flag mean. A test should check that submitting a keyword launches PreciseSearchResultAct with that keyword and entranceName, and that it still records history and tracking.